The welcome heading at the top of the components help screen sits in a local called welcomeLabel. The assemblies help, endpoint help and login startup panels build the same heading, and they are all meant to name it after what it shows: the welcome to ChainBuilder title. Readers who move between these screens should find the same local name for the same heading in each one. This is a naming cleanup only. Text, layout and centering must not change.

In the ComponentsHelp constructor, the label is built from messages.welcomeESBComponents1() and added to verticalPanel. Its cell gets 100% width, centered horizontal alignment, top vertical alignment and a "3em" height, and the label's own text is also centered. The existing comment explains that double centering. The only thing I am changing is the identifier, which becomes welcomeToChainbuilderLabel in every place it is used. No calls, arguments or the message key change. The comment refers to "the label" in general terms, so it can stay as it is.

A few things in the other screens I am deliberately leaving alone. AssembliesHelp and EndpointHelp pass "3 em" with a space to setCellHeight, while this class uses "3em". EndpointHelp spells the new local welcomeToChainbulderLabel, without the i. Fixing either would mean behaviour or scope beyond this rename. The name is local to the constructor, so nothing outside the class can refer to it, and I only need to make sure no use of the old name is left behind. No new test is really needed. A compile proves the rename is complete. A quick look at the help screen should show the heading still centered at the top in a fixed-height row, with the following feelFreeToLabel unchanged.